The Alipay pay handler still overrides platform and version info through Java-style getter functions, and it is public. The base handlers are moving to Kotlin properties, so this handler needs to follow that shape or it stops compiling. It should also stop being part of the public API, since callers go through the shared INSTANCE.

Today ZfbPayHandler overrides getBrickPlatform, getOwnSdkVersion and getTheThirdSDKVersion as functions returning BrickPayPlatform.ZFB.from, "1.0.2" and "15.8.17". The PayHandler base is becoming Kotlin with abstract properties, so these have to become overrides of brickPlatform, ownSdkVersion and theThirdSDKVersion. I use get() bodies rather than initialised vals. That keeps the values computed on each read, as the old functions did, and avoids touching BrickPayPlatform.ZFB during construction. The returned values stay exactly the same.

The same pass happens in the WeiXin pay, login and share handlers. QQLoginImplement and WeiXinLoginHandler also become internal. ZfbPayHandler follows suit, since its documented contract is use through INSTANCE. Whether anything outside the module constructs it directly still needs a look. The coroutine helper is now called as payOrderCoroutine, so I update the call inside the CoroutineScope(Dispatchers.Main) launch. Empty or null order strings from madeOrder should still produce a server pay error, as the class doc says. A test should check the three property values and that path.